In Q3_21 the block for part (i) is held in a variable named q_i, but the next block, for part (ii), is named p_ii. The mixed prefixes make the question's setup harder to read. The part blocks should follow one naming convention, matching the other question classes being tidied.

Q3_21 builds its data list in order: a question block, then part (i), which carries an answer id plus one blue text string, then part (ii), which carries an answer only. The part (i) block is called q_i and its sibling is called p_ii. That suggests q_i is a different kind of block, when it is just another part. Other question classes are getting the same cleanup: Q3_26's first part becomes p1, next to p2, and single-question blocks become q. So p_i fits the parts convention here better than renaming p_ii to q_ii.

This is a pure rename of a local variable. The block it builds keeps its text id, its answer id, hasBlue and its blue id array, and it is still added to data in the same position. Since this class's behaviour does not change, it needs no new test. It should still compile cleanly, and its block order and contents should stay as they are.